Dumping the token list of a QML tree that was parsed with syntax errors crashes for some statements. An `if` with an empty condition or a missing body, or a `do … while ()` with no condition, fails instead of producing output. The dump should list the tokens that are present and quietly skip the missing parts, the same way broken `try` and `import` statements are already handled.

Right now the dump for an if statement adds its keyword and then visits the condition and the then-statement without checking them. The comment there says only else may be absent. The do form of a while statement likewise visits its condition after adding the `while` keyword. Error recovery can leave these fields null, for example with `if () { a() }` or `if (b)` without a body, and with `do { a() } while ()`. The dump then probably fails with a null pointer. I'll add null checks around each optional part and leave the existing order as it is, so `else` still falls between the then and else output, and `while` still falls between body and condition. I'll update the comments to say that missing parts are skipped. I don't want to make recovery insert placeholder nodes, because the dump should reflect what was actually parsed.

On the test side, the existing try-without-catch and import-without-path tests become one test about statements with missing parts, plus a small helper that parses text while collecting errors and then dumps it. The new cases check exact token lists. `if () { a() } if (b) }` gives Item, function, f, if, a, if, b. The do-while case ends with while and nothing after it. That confirms the skipped parts leave no gaps and the keyword order stays the same.